When a contract search in the audit list returns a match, the result row can end up squeezed to zero height by the pull-to-refresh container. The adapter has the item, but the user sees nothing. The matching row must actually be laid out and visible on screen.

Right now the contract search test checks the result only in the adapter: it waits for a `ContractVo` at position 0 and asserts its `contractNo` is HT-007. That passes even when the refresh view wrapping the list gives it no height. In that case the row exists as data but is never drawn with a real size. The bug lives in layout, so a data-level check can't catch it. The same fix touches the paid-up money list test, which gets a matching check.

I'll strengthen the test rather than trust the adapter count. After the data arrives, I'll wait until the list has exactly one child, that child's height is greater than 0, and `list.isShown()` is true. I'll use `await` rather than a single assertion because layout happens after the adapter fills. The existing request assertions on tab and keyword stay as they are. The layout fix itself still needs a look in the refresh container's measuring.